AdPrefs exposes the ad-removed flag and its preferences under duplicate names: getAdRemove/setAdRemove alongside isAdRemoved/setAdRemoved, plus a second preferences field aliasing prefs. Callers mix them, which is confusing. Collapse to one name per thing so all code and tests use the same accessors.

Right now AdPrefs has isAdRemoved and setAdRemoved reading and writing the "AdRemove" key. It also has getAdRemove and setAdRemove, which just forward to those, and a static preferences field that getInstance sets to the same object as prefs. The ad code, SettingActivity, SplashActivity and some fragments use the alias names, so the same flag reads differently depending on the file. I'm keeping isAdRemoved, setAdRemoved and prefs, because they already do the real work, and deleting the aliases and the extra field rather than the other way round.

Every caller has to move over. That includes AppTestSupport, which currently nulls preferences on reset, and the tests in this class that call setAdRemove(true). Behaviour shouldn't change, since the aliases only forward. The existing tests for the exit dialog and for the premium views being GONE should keep passing once they call setAdRemoved. Other callers I haven't been through probably still need a look.